The item presenters implementing ItemHolder do not agree on what bind and recycle receive. Some take BindContext, some BindArgs; some recycle with ViewPool, ItemAdapter, RecycleContext or ViewHolderPool. Every presenter, including LikeDislikePresenter, should use one bind-context type and one recycle-pool type. That keeps them interchangeable and easier to maintain.

LikeDislikePresenter currently implements recycle(ViewPool) and bind(BindContext, Object), reading the logger from b.logger. Its siblings use other type names for the same roles. The ItemHolder contract is being unified on ItemState for bind and HolderPool for recycle, and the logger field is renamed to interactionLogger. So this class has to move to recycle(HolderPool) and bind(ItemState, Object) and read b.interactionLogger. Otherwise its @Override methods no longer match the interface and it won't compile. Keeping a legacy overload or an adapter type would only preserve the split we're trying to remove.

Behavior should not change. Recycle still unregisters from eventBus, pairing with the register in bind. Bind still casts to VideoItemState, stores the state and logger, and makes rootView visible. Every other presenter and every caller must switch at the same time, which probably includes files beyond those I'm editing directly. A test should confirm bind stores the interactionLogger passed in and that register and unregister stay balanced across bind and recycle.